When a behaviour's or a type's name (or other field) cannot be written to the database, for example because it is longer than the column allows, the setter quietly returns. The caller thinks the change stuck, but it is lost. Such failures should reach the caller as an error.

In DBLoggableObjectBehavior, the update path catches SQLException, logs it through ourLogger.error, and falls into the finally block. That block only logs "is successful? " with the success flag. Nothing tells the caller, so a name too long for its column is dropped silently. DBLoggableObjectType has the same catch-and-log pattern. I am changing both so the refusal looks the same from either setter. I could return the success flag or add a checked exception instead, but either would change the ILoggableObjectBehavior interface and every caller. I prefer to rethrow as the project's existing DatabaseHandleException, with the SQL message kept in the text. I assume it is unchecked, which still needs a check.

The error log and the finally logging stay as they are. The finally block still runs, so success is still logged as false before the exception leaves. Any code that relied on the quiet return probably needs a look.

The test should create a type and a behaviour, then set a 129-character name on each. Each setter must throw DatabaseHandleException rather than return normally.